On the first-launch privacy consent dialog, tapping "隐私政策" (privacy policy) or "用户协议" (user agreement) does not open the document. Users are asked to accept terms they cannot read, so both links should open the right page with its title.

Right now both click handlers in YsDialog start WebViewActivity. They pass the config key ("app.privacy.url" or "app.protocol.url") under the extra name "configKey", plus a "title". The comment above them says the pages are found by config key, not by a fixed URL. So the screen that opens has to turn that key into an address itself. WebViewActivity probably does not read "configKey", which leaves it with nothing to load. CommentActivity looks like the screen that takes a key under "keyword" and resolves it. I still need to confirm in CommentActivity that it reads "keyword" and "title" and handles these two keys.

Teaching WebViewActivity to read "configKey" would also work. I would rather point the dialog at the screen that already does the lookup, so there is only one way to resolve a key. I only change the target class, the import and the extra name. The keys and titles stay as they are. If the config value is empty, CommentActivity should handle that and not show a blank page; I need to check that. I also need to see whether WebViewActivity is still used elsewhere before touching its import. A test should click yszc_txt and yhxy_txt and check that each started intent targets CommentActivity with the expected "keyword" and "title".